SaveProviderAction, the save handler in the provider configuration editor, still types its draft as the old ProviderDraft. The rest of the provider code works with the agent's LlmProviderConfig. The field, the constructor parameter and the import should use LlmProviderConfig so that saving a provider keeps compiling and passes the right object.

Right now SaveProviderAction implements d9.a_2 and holds a ProviderConfigEditor viewModel, a d9.e_2 saveAction, a p0.v0_2 loadingState and a draft typed as app.agent.ProviderDraft. The provider model in app.agent is moving to LlmProviderConfig, so the draft handed to this action has to be that type. If it isn't, whoever builds this action, probably ProviderConfigEditor, cannot pass its current config. The smallest correct fix is to swap the import and retype the public field and the constructor parameter, leaving the field name `draft` and the argument order as they are, so call sites only need to pass the new type. I'd rather not add an adapter that converts one type into the other. That would keep two models alive.

I still need to check every constructor call and anything that reads `draft` or calls methods on it, including the body of this action's invoke method. Any accessor that existed only on ProviderDraft will need remapping. A test should build the action with an LlmProviderConfig and confirm that the same instance reaches saveAction.